The app download service has fallen out of step with the code around it. It still calls database and networking methods that the rest of the project no longer offers in that form, and it uses Kotlin and OkHttp calls that are now deprecated. Resolving a download link is also weak. It goes through an account-cancel check, stores the link in the file-path field, and does nothing when the lookup fails, so the entity never reaches an error state. The service should build again. Resolving a link should mark failures properly, and the queue should keep moving after a failure. Stopping the service should not wipe every download record.

Today `DownloadAppService` looks up entities with `AnswerDatabase.getInstance().findByPackage(...)` in two places: when processing an incoming entity and when cancelling a package. When a worker finishes while `stopping` is set, it calls `AnswerDatabase.getInstance().clear()`. To resolve a download link it calls `FeedbackApi.checkAccountCancelCode` with an anonymous `UrlCallback`. That callback only overrides `onSuccess`, puts the returned URL into `entity.filePath`, and starts the task. The file writer reads the body through `response.body()!!`, the "NULL" package guard uses `toUpperCase`, and the progress log uses `Logger.log`.

The link lookup is the real defect. It writes the URL into the wrong field, and on failure nothing lowers the running count, sets an error status, notifies the user or starts the next item, so the queue can stall. There is already a `DownloadUrlCallback` class that takes the entity and the service. On failure it sets status 7, saves the entity, shows the error notification and toast, and advances the queue. On success it records `downloadUrl` and `dataId`, sets status 2 and starts the task. Rather than grow the anonymous object here, I'll call `FeedbackApi.queryDownloadUrl(entity.appUrl, DownloadUrlCallback(entity, this))` and let that class own both outcomes. For the callback to work, it has to reach `postEntityEvent`, `startNextDownload` and the companion's `showNotificationWithIcon`. I'll drop `private` from those three instead of adding wrapper statics. In the callback I'll use those members directly, add the constructor call on `ApiCallback`, and write to `downloadUrl` instead of `url`.

For the database I'll go through `AnswerDatabase.getDownloadDb()`, using `findByPackageName` for lookups. On stop I'll use `deleteEmptyProgressEntities` instead of `clear()`. My reading is that the stop path is meant to drop only records that never made progress, so partly finished downloads can still be offered again later. I still need to check the DAO query to confirm that meaning. The `val db = AnswerDatabase.getInstance()` locals in `processEntity` and the cancel path stay as they are. I'll look at whether anything else in those functions still uses them.

The other edits are mechanical. `response.body` becomes the OkHttp 4 property. `uppercase(Locale.getDefault())` keeps the "NULL" guard behaving as before. `Logger.logDebug` moves the frequent progress line to debug. The threshold of `(process - lastPercent) > 1` and the event post after it don't change.

Edge cases include the cancel path. It still does `entity!!` right after the lookup, so a package with no stored record will throw there, just as it did with the old lookup. The new lookup must return null in the same situations, or this gets worse. Another case is the failure accounting in the callback: `onError` decrements `runningThreadCount` itself, and the success path keeps the slot for the started task. Finally, on success the service no longer touches `filePath`, so the download task has to read its URL from `downloadUrl`. I need to check `startDownloadTask` for that, since a mismatch would fail every download quietly. Alongside this, `DownloadHintTask` moves to the typed `loadAll`/`deleteAll`, and its resume path moves to `resetCancelledEntities` and `startDownloadService`. A few callers also move to the newer `LocalStore` data-manager accessors.

Tests should cover the following. A failed link lookup leaves the entity at status 7, saved, and calls `startNextDownload`. A successful lookup sets `downloadUrl` and `dataId` and status 2 before the task starts. Stopping the service removes only entities without progress and keeps the ones with progress. A package named "null" in any case is still ignored by `saveDownloadedSize`.